The code that extracts a slice color from each coin icon is written against short, unclear package and method names instead of the public Palette and Glide APIs. It is hard to read and breaks against the real libraries. It should use the standard library calls and keep the same color behavior.

Today BitmapsAsync loads each icon through GlideApp with a call named load_5 and submits it to get a Future of Bitmap. It then passes the bitmap through b_2.a(...).a().a(Color.LTGRAY) to pick a color. I can't tell what these names mean from the file alone. Reading the chain, it probably builds a palette, generates it, and asks for the dominant color, with light gray as the fallback. The import b.q.a.b_2 is unclear too. I'll switch to androidx.palette.graphics.Palette and write Palette.from(bitmap).generate().getDominantColor(Color.LTGRAY), and use Glide's plain load(str).

The fallback stays the same. LTGRAY is still the default color, and an ExecutionException still adds LTGRAY. The sibling files get the same treatment: the pie chart fragment moves to Fragment and the MPAndroidChart classes, and the services move to Gson and Retrofit's Call. A test should check that a one-color bitmap gives that color, and that a failed load adds LTGRAY so the colors list keeps one entry per URL.